In the home screen fragment, two private helpers have names that describe page navigation rather than what they do. One only attaches a scroll listener that records the last scroll time and wakes a paused spinner. The other only cancels and clears the idle timer. The misleading names make the idle and timer logic hard to follow. They should be renamed to match their behavior, with no change in behavior.

Right now `enterPage` is called during setup, after `startSpinner`. All it does is add an `OnScrollListener` to `recyclerView` when that view isn't null. The listener records the most recent scroll time for `checkIdleState` and restarts a paused spinner. `leavePage` cancels and purges `timer` and drops the timer and its task. It is called from the pause path after `spinnerController.pause()` and before `userActive` is reset. Neither method enters or leaves anything. A reader sees `leavePage` next to `startTimer` and can't tell they are paired. The existing Chinese comment on `enterPage` already says it records the last scroll time. So I'll rename them `recordScrollTime` and `stopTimer`, which fit that comment and the timer doc comments.

This is a pure rename. Both methods are private, so the only references are inside this fragment: the setup call, the pause-path call, and the `startTimer` Javadoc. That Javadoc names `leavePage` twice when it explains why the timer and task must be nulled before the next schedule, so I'll update both mentions. No bodies change. The constraint that `startTimer` must not run twice without a `stopTimer` in between still holds exactly as before. No new test is needed beyond a clean build and the existing behavior.